The background leaderboard check no longer builds against the current common libraries. Several helpers it relies on now go by different names or take different parameter types: the ranking utility's screen check, the network check, the view model's cached board, the primary-device lookup, today's step query, and the current-user query. The date on a step record is also now a Long. The task is to bring this class in line with those APIs, matching the leaderboard view model and fragments. The daily rank notice should keep working as before: the dialog path, the offline fallback to cached data, and the zeroed-record fallback.

The class decides whether to raise a rank notice. If the ranking utility reports that the relevant screen is up, it stamps today's date and posts a dialog event. In this code the post goes through EventBus.getDefault().d(msg), and the name d is unclear. If the caller is a Service, it then stops it. Otherwise it launches a coroutine that does the following:
- fetches the board, or falls back to the view model's cached list for curType when the list is empty;
- bails out with fewer than two entries;
- reads today's steps for the primary watch, or a placeholder MAC if there is no watch;
- substitutes a zeroed HealthSportDomain if that read throws;
- later reads the user's distance unit, falling back to defaultUnits().dist.

The calls it makes are isRankRunShow, checkNetworkConnect, getMap(), getPrimaryDevice3, getStepByDateAndCurDevice with an Int day, and getUserInfoDomain. They no longer line up with the shared helpers. The view model and the fragments are moving to isNetworkAvailable, queryCurrentUser, getPrimaryDevice, and observeByDateAndDevice with a Long day, so this file has to follow.

I'll do a straight rename and type adjustment, not a wrapper layer. I considered keeping the old names as thin shims in the helpers. That would just leave two spellings of every call around, and the sibling classes are already switching. So each call site moves to the current name. The dialog event goes through the standard post, and the cached board is read through SportLeaderBoardViewModel.instance[curType] instead of getMap()[curType]. For the screen check I'll use isInMainActivity on RankingUtilInterface. That is probably the same condition under its current name. I still need to look at its implementation to confirm it matches what isRankRunShow meant, because a broader or narrower check would change when the dialog path is taken instead of the notification path.

The type shift needs care. DateUtil.dateStringToInt still returns an Int, so the step query gets day.toLong(). The fallback record's date gets dateStringToInt(time).toLong(), because the domain field is now a Long. Everything else should behave the same:
- the placeholder MAC "88:88:88:88:88:88" and the null device name when no watch exists;
- the zeroed record with upload = 0 and empty items;
- the rule that the date is stamped before the post, so a second check on the same day hits the limit;
- stopSelf only when the context is a Service.

LeaderBoardFragment still calls checkNetworkConnect in one place. That is worth a look later, but it's not needed for this class. Other callers of the renamed helpers probably need the same treatment and should be checked across the project.

A test should pin a few things down:
- When isInMainActivity returns true, exactly one message with action1 "ACTION_SHOW_RANK_DIALOG" is posted and the date is stored first.
- Offline, the list comes from the view model's cached entry for curType.
- The step lookup receives the Long form of today's date and the placeholder MAC when there is no watch.
- A throwing lookup yields a record whose date equals today's Long value, which gives rank 0 and no notification.
- A failing user query still falls back to the default distance unit.